The VOD category list code is hard to follow and easy to misread. The adapter tracks "which position was last reported to the page handler" in a field whose name says nothing about that. It compares a group type against a bare -5 to pick the favorites icon. It carries redundant casts and fully qualified class names. The click listener calls its group key a "position". I want this code to read clearly, with names that say what values mean, and with no change in behavior. Selection, icons, the underline animation and the handler messages should all behave exactly as they do today.

Today `VodGroupAdapter` binds each category row by reading `keys.get(p)` to get a group id. It sets the row selected when `p == selectedPosition` and picks the icon from the group's restriction flag or its type, using a literal `-5` for favorites. For the selected row it runs the scale/underline animation. If `selectedPosition2 != selectedPosition`, it removes pending message 3 from the page handler and sends a new one with the group id in arg1 and the url in obj. It then copies `selectedPosition` into `selectedPosition2`. So that second field is really "the position last notified". Its name hides this, and it sits at the bottom of the class with no comment.

Most of the problem is naming, plus noise that hides intent. The `-5` is a magic number for the favorites group type, and it is probably meant to match a value `UiHandler` already works with. `Handler target = handler` is a pointless alias. `AnimatorSet animatorSet1 = set` is another. `(int) groupId` is only an explicit unboxing. The `ImageView`/`TextView` casts on `findViewById` are unneeded with the generic signature. The fully qualified `app.home.PageHandler` is clutter. None of these change what runs. `GroupItemClickListener` has the same naming fault: its `position` field is passed to `groups.get(...)` and put into arg1 of message 3, so it is a group key, not an adapter position.

I'll rename `selectedPosition2` to `notifiedPosition` and give it a doc comment. I'll import `PageHandler` and `UiHandler`, compare the type against `UiHandler.FAVORITES`, and drop the aliases and casts. I'll also fold the `isChecked` if-block into a single boolean expression. I'm keeping the notify-once guard as it is, rather than moving the handler message out of `onBindViewHolder` into the click path, which the listener's own message sending might suggest. Moving it would change when and how often the handler hears about a selection, and that is not a rename. In the listener I'll rename `position` to `groupId`. I'll also change the `GroupUnlockCallback` construction to the three-argument form with the trailing `1` dropped, so that constructor has to be updated to match.

Some edge cases matter. `notifiedPosition` is still set to 0 in the constructor, so first-bind behavior stays the same whatever `selectedPosition` starts at. The unboxing of `groupId` into `Message.obtain` behaves the same implicitly as with the explicit cast. Dropping the `findViewById` casts depends on the generic return type being available at the project's compile level. I still need to confirm that. `UiHandler.FAVORITES` must equal `-5` exactly, or the favorites icon silently disappears, so I'll check its value.

Other code probably still references the old name. `BaseChannelAdapter` or other classes may read `selectedPosition2`, since it is public, so I need to search the project and update every use. `GroupUnlockCallback` needs its constructor changed to drop the extra integer argument. I have to check what that argument was used for before removing it. Any other callers of `GroupItemClickListener` should keep passing the group key, and the rename just makes that plain.

A test should pin down behavior across the rename. When selection moves to a new row, exactly one message 3 reaches the handler, with arg1 equal to that row's group key and obj equal to the url. Rebinding the same selected row sends nothing further. A group of the favorites type still shows the favorite icon, and other non-restricted groups hide it. The restricted-group click path still sends message 3 with the group key once unlocked.